The recycler adapters' item click listener is being referenced through a separate AdapterListeners holder. Callers should refer to the listener through the base adapter type itself, so that listener and adapter live together and the call sites agree. Click behaviour stays unchanged.

Right now AiDrawListFragment imports AdapterListeners and passes an anonymous AdapterListeners.OnItemClickListener to listAdapter.setOnItemClickListener. Its onItemClick(RecyclerView, View, int) looks up the clicked position in the adapter's current data. I want the callback interface to be reached as BaseRecyclerAdapter.OnItemClickListener, next to the adapter that dispatches it. I could leave the standalone holder in place as an alias, but keeping two names for one callback invites drift.

In this fragment I only swap the import and the qualified type. The method signature and body stay exactly the same, so the position lookup keeps working as before. The same swap is needed in PhotoListFragment and in the three adapters inside AdvancedSetupActivity. I still need to check every other caller so nothing still references AdapterListeners. A build that compiles covers most of it. A quick click test on the draw list should confirm the right item opens.